The shared channel click listener is declared final, so new channel screens and tests cannot subclass it to adjust its behaviour. The comment on the track dialog's callback index is also vague about what index 25 does. Both should be fixed so the handler can be extended and its dismiss handling is clear.

Right now ChannelClickListener is a final class holding a kind and a ScreenHost. It switches on kind to toggle fullscreen, or opens the track dialog once. Being final, it cannot be extended. That is probably the limit that matters as more channel screens build on the shared handler. Dropping final is the smallest fix: the public fields and the onClick dispatch stay as they are. Copying the switch into each screen would spread the logic further. The listener with the same name in the other package and TamilVisionClickListener get the same treatment, so the handlers stay consistent.

The comment on new DelayedClickCallback(saharaBihar, 25) only says the id "selects what happens". The block it sits in sets trackDialogShown and warns that the flag must be cleared on dismiss, or the dialog never opens again. So the comment should say that index 25 clears the flag on dismiss. I still need to confirm that DelayedClickCallback really does this for 25. A test should show that the dialog opens, dismissing it resets trackDialogShown, and a second click opens it again.